The launch screen has two rough edges. If a user with a stored account presses back while the skip countdown is running, the app can still open the main screen seconds later, after they have left. In the forced upgrade, a user who turns on "install unknown apps" in system settings and comes back should see the download start. That settings screen replies with no OK, so the app should look at the permission itself, not the result code. Cancelling the download must also mean nothing reaches the installer. Both flows need tests that pin this behaviour.

The start-chain test class has a private launch() that stubs the servers, resolves the launcher activity from the MAIN/LAUNCHER intent, sets it up through Robolectric, idles the main looper for a second and returns only the activity. That is enough for tests that only read views and started intents. To check what happens when the user leaves, though, I need to drive the lifecycle: pause, stop, destroy. So I will split it. start() returns the ActivityController, and launch() becomes start().get(), so the existing callers do not change.

The stored-account test already walks the whole path. It registers a mobile at the stub server, marks privacy as agreed, saves a user with an old session code and a saved password, waits for the risk-disclosure dialog, confirms it, and waits for the skip label to end with "S 跳过". A back-press test needs exactly that setup and then differs only in its ending. I will lift the setup into countdownWithStoredAccount(mobile), which returns the controller. Each test passes its own number, 13800000005 and 13800000006, so the two registrations at the stub server do not collide. The original test keeps its assertions: after seven seconds MainActivity is the next started activity, the launcher is finishing, and the session code is no longer "from last time".

The new back test presses back on the activity, runs pause, stop and destroy, idles seven seconds, and expects no started activity at all. The risk is that the countdown timer or the delayed jump outlives the activity and still fires startActivity. The launcher probably has to cancel its countdown and any pending jump when it is left. I still need to check how LauncherActivity schedules that jump and where onBackPressed and onDestroy fit in. Seven seconds is the same window the positive test uses to reach MainActivity, so an empty result here is meaningful.

For the upgrade, the existing forced-version test sets the "cyvivio.stub.appForceVersion" system property to 99.0.0 and clears it in a finally block. I reuse that pattern. After agreeing to privacy and launching, I wait for UpdateDialog, grant WRITE_EXTERNAL_STORAGE, and confirm. Installs from this source are off by default, so a tip appears. Its confirm should start an activity for result with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and I assert that action.

Then I simulate the user turning the permission on with setCanRequestPackageInstalls(true) and return with Activity.RESULT_CANCELED, because that system screen answers without OK. The point is that the app must re-check whether it can request package installs instead of trusting resultCode. The result handler probably gates on RESULT_OK today. That needs a look, and so does whether the check uses the package manager's canRequestPackageInstalls. After the return the latest dialog must be a showing UpdateProgressDialog.

Cancelling right away is the last edge. I click R.id.cancel, idle three seconds through ServerTestSupport.idle, and expect no next started activity, meaning no installer intent. A download that finishes in the background after cancel would otherwise still hand the APK over. The cancel path in the progress dialog or its downloader probably has to stop the transfer, or at least drop the install step. I should clear the started activities after the settings assertion so the final null check sees only what happens after the return.